In the field game, plays with a batted ball often end wrongly. A ball that a fielder has already handled can still be called a foul and add to the count when it crosses foul ground. Fielders run past the fence after deep flies. A fly that leaves the park stays flagged as airborne. On a ground-ball out, runners who advanced can lose their runs. Batted balls come off the bat weakly, and runners rarely try for an extra base. Plays should resolve by the rules so that innings score correctly and feel fair.

In the ball's touchdown handling, the "in the air" and "thrown" bits (flags & 3) are only cleared after the batted-ball branch. That branch can return early for a foul or a ball over the fence, so such a ball keeps bit 1 set. Anything that checks (flags & 1) later then still treats it as a fly, and fielders keep aiming at aimX/aimY. I will clear the bits first and remember in a local whether the ball was batted, so every path leaves the ball grounded. I am also adding a sideline limit (|dx| > 56000) to the out test next to the 76800 radius. Balls far down either line then stop like balls over the fence, and the fence radius alone no longer decides it.

The foul call at the end of touchdown checks only foul ground, bit 256 (batted ball in play) and a distance under 25856. It cannot tell whether a fielder has touched the ball. I want a bit meaning "fielded", set to 4 when a fielder takes the ball. The throw routine rebuilds flags from a mask of 256, so that mask has to become 260, or the bit is lost on the first throw. The foul test then requires (flags & 260) == 256. A thrown ball that bounces in foul territory no longer adds to the count. I will write the bit meanings in the class comment, since 1, 2, 4, 256 and 1024 are now all in use.

In updateFielder, "live" only checks state 5 and the dead bit. A fielder can chase or pick up a ball whose AI is not running, so I will also require b.aiActive. When chasing a fly, the target is the landing point even if that point is beyond the 76800 fence. I will scale the target back onto the fence circle along the ray from home, in long arithmetic to avoid overflow. Projecting along the ray keeps the fielder heading the same way, which is better than capping each axis on its own. The pickup radius drops from 1536 to 1280 so catches look closer.

batterOut for a grounder currently calls startHalfInning and zeroes every runnerDest. Going by the note I am leaving in the code, startHalfInning probably also bars the runs of runners who have already moved up, so a ground-ball out can erase a run that should count. For the non-fly case I will instead raise the panel's stat column 19, reset the count, record the out with recordOut(false), clear the batter and return. I still need to check that recordOut handles the third out on its own, because this path no longer goes through startHalfInning. The fly case keeps the old behaviour of sending runners with a runnerDest back to their bases. I will tidy that loop so the player lookup happens before the nonzero check.

Two tuning values change as well. The batted-ball base speed rises from 100 to 120, and the runner's extra-base threshold drops from 38400 to 30720, so runners go when the ball is nearer the next base. Both are feel changes, not bug fixes.

Tests through the headless runner should cover several cases. A ball fielded and thrown across foul ground must not add a strike. A fly hit beyond the fence must end with its air bit cleared, and no fielder should end up outside radius 76800. A ground-ball out with a runner crossing home must keep that run and add exactly one out. A caught fly must still send tagged-up runners back. It is also worth checking that the fielded bit survives a relay of throws.